The autocomplete adapter no longer compiles against the reworked similarity filters. The filter constructors now take different parameter names, and the best-match lookup no longer accepts a null query, yet the adapter still uses the old names and passes a possibly-null string from fixText. The adapter should build its fuzzy and unfiltered filters again. When validation calls fixText with null text, it should still find a best match and run the auto-fix callback without a type error.

The adapter lazily builds its filter. When filterSimilarityMatcher is set, it uses FuzzyMatchFilter. Otherwise it uses UnfilteredSimilarityFilter. Both get a supplier that returns filteredItems and a callback that refills items and then notifies the data set as changed or invalidated. The filter classes now call those parameters matcher, threshold, getOriginalValues and onFilterResults, where the adapter still uses similarityMatcher, similarityThreshold, initialResultsOwner and resultsListener. I will rename the named arguments and keep each lambda body as it is, so filtering behaves the same. FuzzyMatchFilter now also bounds T by Any. The adapter already declares T : Any, so the generic fits without further change.

The other break is in fixText. Its parameter is CharSequence?, and suggestionFilter.bestMatch probably now expects a non-null query, so passing invalidText straight through no longer type-checks. I could make bestMatch nullable again, but then every filter would have to handle null. Defaulting to an empty string here keeps that handling in one spot. With null input the filter scores an empty query. Depending on the matcher, that yields no match, and then afterValidationAutoFix gets null and fixText returns "", which is the documented fallback. A test should call fixText(null) and check that it does not throw, that it returns "" when nothing matches, and that it invokes the callback. The other callers of these filters still need a check for the same renames.